The pattern-lock screen that sets the unlock pattern (EncryptActivity) uses the pattern-locker library through names that are unclear. The listener type is llu4e28L1ii, its callbacks are IL1Iii, I丨L, I1I and ILil, and the status call on the view is Lil. Nobody reading the screen can tell which callback fires when a drawing finishes or what Lil does. The code should use the library's readable listener and method names instead. The set-and-confirm behaviour must stay exactly as it is. The other screens that use these libraries are moving to readable names too.

Today bindEvent attaches an anonymous llu4e28L1ii to binding.patternLockView. Only IL1Iii has a body. It takes the view and the list of dot indices and runs the step logic. In step 2 it compares the string form of the list with the "pwd" value in SPutils. On a match it toasts success, calls Lil(true), sets "again" to true and finishes. On a mismatch it toasts an error, calls Lil(false) and keeps step at 2. The other three overrides are empty. From where they sit, IL1Iii is the completion callback and Lil sets the success or error status, but the names say neither.

I want to rename these to the library's readable API. The listener becomes OnPatternChangeListener with onStart, onChange, onComplete and onClear, and the status call becomes updateStatus. This is purely a rename. The mapping has to be exact, or overrides end up on the wrong events. IL1Iii carries the list and the logic, so it is onComplete. The other method with a list parameter, I1I, is onChange. That leaves I丨L and ILil, which both take only the view, so which is onStart and which is onClear cannot be read from their signatures. That pairing needs a check against the library, though both bodies are empty, so behaviour does not depend on it here. Lil(boolean) becomes updateStatus(boolean). Wrapping the unclear interface in my own adapter would only add a layer and would not fix the naming.

AgainActivity uses the same listener and must be renamed the same way in step. So must the other screens moving to readable names, such as the picture-selector and popup calls. I probably need to check that the pattern-locker dependency really exposes these names. A test should pin down behaviour. Drawing the same pattern twice should store "again" as true and finish. A mismatch should keep step at 2 and mark the view with the error status.